The crop border view shades everything above and below a clear band, but the band is always 180 dp tall whatever the configured aspect ratio or screen size. On most devices the clear area therefore does not match the aspect ratio the crop is meant to show, and it can run off-centre. The clear band should be centred vertically and its height should follow the aspect ratio.

In onDraw, when mVerticalPadding is zero, the view derives it once as half of the leftover height: getHeight() minus (getWidth() - 2 * mHorizontalPadding) * mAspectRatio, divided by two. That value is already the top padding of a centred band whose height follows the aspect ratio. The bottom edge, though, is computed as mVerticalPadding plus DensityUtil.dip2px(mContext, 180). So the band is always 180 dp tall, and it only lines up with the aspect ratio by chance. The simplest fix is to mirror the top: bottom = getHeight() - mVerticalPadding. The band then lies between the two padding strips and keeps the aspect-ratio height. I don't want to compute the bottom from the aspect ratio a second time, because when mVerticalPadding is set from outside, mirroring it keeps the padding symmetric, which is what that value means. I will update the class Javadoc and the inline comments, which still describe the fixed 180 dp band. The DensityUtil import may no longer be needed and probably needs a look.

For edge cases, if the aspect-ratio height is larger than the view, the derived padding goes negative, so the two shaded rects have inverted extents. That is worth a check. A test should check that, for a given width, height, horizontal padding and aspect ratio, the shaded strips above and below the band are the same height and the clear band height equals (width - 2 * mHorizontalPadding) * mAspectRatio.